Drawable lookups across the app go through a helper with the unclear name `AppUtil.getDrawable2`. This covers the action bar background in `BaseActivity`, dialog buttons, merchant status badges, draft icons and download progress bars. Callers should use the plain `AppUtil.getDrawable` name instead, so the helper reads naturally and is consistent everywhere.

Today `BaseActivity` sets its custom action bar background through `AppUtil.getDrawable2(R.drawable.white)`. The same odd-named helper is used in `DialogHelper`, the merchant and brand adapters, `DraftAdapter` and `DownloadViewHolder`. The "2" suffix says nothing about how it differs from anything else, so it is unclear which call a caller should reach for. I want every call site to use `AppUtil.getDrawable` with the same resource id and no other change in behaviour. Before switching, I need to check in `AppUtil` that a `getDrawable(int)` exists or gets created, and that it resolves the resource the same way `getDrawable2` does, including any API-level handling. Otherwise the action bar and badges could render differently on older devices.

This is a rename across many files, so all callers change together. I also need a project-wide search for any remaining `getDrawable2` references, including in files not touched yet, before the old method can go. A quick check should confirm that the action bar still shows the white background, and that the download progress bar still swaps between its normal and gray drawables on failure.